The live square room list has several rough edges. Pull-to-refresh clears the list but leaves the old rows on screen until new data arrives. A slow response for an older page can land after the user has refreshed, and it gets mixed into the fresh list. An empty or failed load-more leaves the page counter advanced, so the next scroll skips a page. Network callbacks keep running after the fragment's view is gone. The error dialog can still be shown on a finishing activity. A non-200 room lookup fails silently. The list should stay consistent and errors should always be reported.

Right now `getRoomList(page)` subscribes to `getRoomLists` and hands whatever comes back to `refreshRoomList`. That method decides between appending and replacing by reading the field `mPage`, not the page the request was made for. So if a page-3 request is in flight and the user pulls to refresh, `mPage` becomes 1. When the late page-3 reply arrives, it is treated as a replacement, or the reverse happens. I want `refreshRoomList` to take the request's page as a parameter. The callback should also drop a reply unless it is page 1 or still matches `mPage`. Page 1 always wins because a refresh resets everything. I'm choosing this over adding a separate request token because the page number already identifies the request well enough here.

Load-more bumps `mPage` before calling, probably in the `OnLoadMoreListener`. When a later page comes back empty, null, or as an error, the counter stays advanced, and the next load-more asks for the page after a missing one. I'll decrement `mPage` in those cases, but only if the reply is for the current page, so a stale reply can't roll the counter back twice. An empty page 1 still goes to `refreshRoomList` so the empty view can appear. An empty later page is simply not applied.

On refresh, the listener resets `mPage` and clears `IRedRoomInfos`, but never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which is also an inconsistency risk if the user taps a row. Calling `notifyDataSetChanged` right after the clear fixes that. I'll null-check the adapter, since refresh could probably fire before it is created.

Both subscriptions, the list fetch and the page-0 lookup with limit 100 in the room-entry path, currently throw away their `Disposable`. Their callbacks can touch views and dialogs after `onDestroyView`. I'll collect them in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` so the fragment can subscribe again if the view is recreated. The room-info request near the top already shows an error when it throws. The non-200 branch does nothing, though, so I'll add the same `showRoomError()` call there.

`showErrorAndQuit` currently dismisses the dialog only when it is showing and the activity is finishing. Then it falls through and calls `show()` anyway, so the dismiss is pointless. If `getActivity()` is null the guard is skipped entirely and the show still happens. The fix is to return early whenever the activity is null or finishing, dismissing first if the dialog is visible. One thing still needs a look: the dialog may be constructed from `mContext` earlier in that method, and that path should be checked against a null activity too.

Tests should pin down several things. First, a stale page-2 or page-3 reply arriving after a refresh neither appends nor replaces. Second, an empty or failed page-N reply decrements `mPage` exactly once. Third, page 1 with an empty list shows the empty view. Fourth, the adapter is notified immediately on refresh. Fifth, no callback runs after `onDestroyView`. Sixth, a non-200 room lookup surfaces the error. Seventh, `showErrorAndQuit` with a finishing or missing activity shows nothing.